In the segmented-line graphic draw class, the call that centres the map on the middle segment wraps the selected dot list in a raw List cast. This drags in an otherwise unused import and hides the list's element type. Please remove it so the code reads cleanly, with the map behaviour unchanged.

Right now the centring code takes the dev's dot lists and picks the element at index size() / 2. It casts that element to a raw List before handing it to DotUtil.getMiddleDot, and that cast is the only reason java.util.List is imported. The cast adds nothing if getDotLists() already returns a typed list of lists. It also probably causes an unchecked conversion, which throws away generic checking at the call. I'll drop the cast and the import. The element then goes straight to getMiddleDot, and the overload the compiler picks should stay the same. I still need to confirm that getDotLists() is declared with a generic element type matching what getMiddleDot takes. If it returns a raw List, removing the cast won't compile.

Nothing else changes. The index is still size() / 2, so the comment's examples hold: five lists use index 2 and four lists also use index 2. The empty-list problem the comment warns about is also left as it is. A test should check that after draw the map centres on the middle dot of the list at size() / 2, for both an even and an odd number of lists.